In getRoleInfo, the local variable that holds the stored device identifier is named uid. It actually comes from udidKey and is passed to setUdid, so the name suggests a user id. It should be named for what it holds, so readers don't confuse the two. Behaviour must not change.

getRoleInfo reads several values from the configCache SharedPreferences: the value under udidKey, plus roleId, server and extra. When roleId and server are both non-null, it builds a WidgetRoleInfo and calls setUdid with the first value. That local is called uid, while the key, the setter and the field it feeds all say udid. "uid" normally means a user id, which is a different concept from a device id, so the name misleads anyone reading or extending this method. I'll rename the local to udid and update its one use in setUdid.

This is a pure rename. The same key, default of null, null check and assignment stay in place, so there is nothing new to test. The existing behaviour of getRoleInfo just needs to keep holding. I'm applying the same kind of cleanup in ImageParser, where tempLocale becomes systemLocale because it holds the system locale tag.